The view observer factory doesn't build against the rest of the codebase. It imports its collaborators from short, top-level packages such as containers, lifecycleevents, reflection, viewobservers and viewtracking, which no longer match where those classes live. It also takes its lifecycle owner as an opaquely named type, k_2. The factory should point at the current packages and use the ordinary AndroidX LifecycleOwner type. That way it compiles, callers can pass a normal lifecycle owner, and readers can tell what each dependency is.

ViewObserverFactory pulls ContainerInfo, LifecycleCallback, LifecycleEvent, ClassLookup, the view observer strategies (ActivityObserver, DialogStrategy, HandlerStrategy, ListViewStrategy, ViewStrategy, WindowObserver) and ObserverBundle from bare packages. createController also declares its lifecycle owner parameter as androidx.lifecycle.k_2, a name whose meaning is unclear. The project is moving these classes under com.jwplayer.core and com.jwplayer.lifecycle, so the old imports no longer resolve. The parameter type also fails to match what WindowObserver and ActivityObserver are probably being given elsewhere.

The fix is to repoint every import and type the parameter as androidx.lifecycle.LifecycleOwner. LifecycleEventDispatcher already lives in com.jwplayer.lifecycle, so LifecycleCallback and LifecycleEvent fit naturally beside it. The rest belong under com.jwplayer.core with their existing sub-package names. I'm changing only names and types, not behaviour. The Javadoc contract stays as it is: the dialog needs a window because its decor view is observed, and it is dismissed on ON_DESTROY. createController still builds the WindowObserver from dialog.getWindow().getDecorView() and the ActivityObserver from the activity, lifecycle owner and handler. I could keep a wrapper or alias for k_2, but that would preserve an unclear name for no benefit.

Other code has to move with this. The WindowObserver and ActivityObserver constructors probably need to accept LifecycleOwner as well, and that needs a look. Every caller of createController must pass a LifecycleOwner, and the moved classes must really declare the new package names. A test should build the factory with a real Activity, Dialog and LifecycleOwner and confirm that an ObserverBundle comes back. It should also dispatch ON_DESTROY and check that the dialog is dismissed.